When the page asks for a new end-to-end session for its server certificate, a fresh AES session key is drawn every time, and any previous session passed in is ignored. A reply the server encrypts under the key it unwrapped from an earlier request can then no longer be read once the session has been remade. A session made from an existing one should keep that session's key and only wrap it again for the server certificate. A fresh key should be drawn only when there is no usable previous session.

Today MagicSE_MakeSessionKey parses the server certificate and the root, checks validity and the signature, and then always fills a new 16-byte array from RANDOM. It wraps that key with the server's RSA key under PKCS#1 v1.5 and returns Base64(wrapped) ":" Base64(key). The previousSession argument is accepted but never read. The server decrypts data with the key it unwraps from the request and answers under that key. If the page remakes its session between sending and receiving, its current key no longer matches the one the server used, and the reply cannot be decrypted.

My fix is to read previousSession when it is non-null and contains a colon, and take the key from the Base64 part after the colon with the existing split helper. That key gets wrapped again with the current server certificate's public key, and a random key is generated only otherwise. The certificate checks still run first, so reusing a key never skips validation. Re-wrapping is needed rather than returning previousSession unchanged, because the certificate passed in may differ from the one used before. I do not check the decoded key's length. A malformed previous session would probably surface as an AES error later, and I should look at whether that is acceptable. The class comment and the method's javadoc need to describe the new behaviour.

The bridge test should stop reading the key back out of getE2ESession and should encrypt the server's reply under the key it unwrapped from the outgoing data. Decrypting that reply on the page must still work. A direct test should also pin down two things. Remaking a session from an existing one keeps the key part. A null previous session, or one without a colon, yields a new 16-byte key.